Nothing checks the full path from a broadcast's attached document to the in-app document viewer. A user opens a broadcast such as "Photo day", taps its PDF attachment, and should see the document rendered with the loading spinner gone. If any step breaks (the tap does nothing, the viewer never opens, or pages never render), nothing catches it. We want a shell-level test that covers this flow end to end so regressions surface early.

The shell test class already drives whole user journeys through the running app: it starts intents, reads extras and asserts on them, as in the feedback-mail test. I want the same kind of test for broadcasts. It should open the list through the BroadcastsScreen helper, click the "Photo day" row, wait for the BeldaVanFragment detail, find the "timetable.pdf" entry, tap it, and land in PdfViewFragment. The attachment list probably loads asynchronously, so I poll with RunningApp.await until BroadcastsScreen.find returns a view rather than reading once. The text view holding the filename is probably not the clickable element. So instead of assuming a particular layout depth, I walk up the parents until I reach a view with a click listener and click that. This keeps the test working if the row markup shifts slightly.

The viewer check has to prove real rendering, not just that the fragment opened. I take the PDFView by R.id.pdfView, treat its first child as the ViewGroup holding the rendered pages, and wait until that group has exactly one child. That probably matches a single-page timetable fixture, though the fixture still needs a look to confirm it has one page. After that I assert that R.id.progressBar is GONE, which confirms the loading state was cleared. I only need new imports for ViewGroup, PDFView and the three screen classes.